The Kotlin code still calls MBApplication's members the Java way, with getMainActivity(), getContext() and getNavigationBus(), instead of reading them as Kotlin properties. MBFragment also still overrides a getViewContext() method, which probably no longer matches the interface it implements if that now declares viewContext as a property. I want Kotlin code, starting with MBFragment, to read these members as properties. Java callers that still use getContext() and getMainActivity() must keep compiling. The fallback to the application context when a fragment has no context must stay as it is.

MBFragment reaches the application singletons through getter calls. It calls MBApplication.getNavigationBus() when it builds the NavigationDrawerViewModel.Factory, getMainActivity() to refresh the drawer and to sync statusBarColor, and getContext() as the release-build fallback in getViewContext(). The companion already declares context and mainActivity as @JvmStatic lateinit properties, so in Kotlin these calls are just the property accessors under another name. I switch MBFragment to mainActivity, context and navigationBus. I turn getViewContext() into an override val viewContext with a getter. The body stays the same: return context, throw a NullPointerException in debug builds, and fall back to the application context otherwise. I still need to confirm that the overridden interface declares viewContext as a property.

The catch is Java. Java callers still call getContext() and getMainActivity() and should not all be rewritten now. If I add explicit @JvmStatic functions with those names, their JVM signatures clash with the generated property getters. So the property getters need their own @JvmName, and the explicit functions return the properties. The lateinit behaviour stays the same: a read before assignment still throws.

Other Kotlin callers should move to property access in the same pass, and the drawer, overlay and listener classes probably need it. ComponentOverlay keeps a ?. on mainActivity, which only causes a warning. A test should check two things: that a detached fragment in a non-debug config gets the application context from viewContext, and that the Java-facing getMainActivity() and getContext() return the same instances as the properties.